Logging calls across the app pass bare numeric category masks like 8L, 0x100L and 0x1000L straight to RMLogger. A reader cannot tell which category each value means, and the values are easy to mistype. Every call site should refer to the logger's categories by readable names.

In the MUW update-section parser, a field-count mismatch (flds.length differs from MSGSECT_MUWUPST_MINNUMFIELDS) is logged through RMLogger in two steps. First the code tests getLogFlags() against 8L, then it calls log() with 8L again before returning. Nothing at the call site says that 8L means the error category. The same opaque literal shows up in HeartOfGold, NoShowReasonPane and ManifestActionPane, next to 0x100L for flow and 0x1000L for UI. A mismatch between the guard mask and the logged category would go unnoticed.

I'll replace the literal with RMLogger.DEBUG_CAT_ERROR in both the guard and the log call, so they always agree. I'm referencing the logger's own constants instead of defining a local one in each class, which keeps a single source of truth. Behaviour must not change, so the constant has to equal 8L. I still need to check that against RMLogger's definition. Other files using these literals need the same treatment. A test should confirm that the error message is still emitted when the error flag is set and suppressed when it isn't.